Several RQP transformations find their enclosing query or child lists by raw numeric type codes such as 801017, so what the code means is hard to read and easy to get wrong. They should refer to the named RQP node-type constants instead, and behaviour should not change.

In ResolveDetailExpressionInSummaryFilter, when a summary filter was converted from a detail filter, I find the enclosing query with node.getAncestorOfType(801017) and cast it to RQPQuery. The same literal shows up across many transformations, such as RemoveRedundantProjectionsInSubQueries, ConvertDetailFilterToSummaryFilter, ResolveResultFormat and MDOLogger. Some spots already compare against RQPNodeTypeEnum.RQPQUERY in the same method. Other literals sit next to it: 801020 for sort lists, 801023 for summary filter lists and 801009 for data item refs.

I'll use RQPNodeTypeEnum.RQPQUERY here and add its import. That only works if the constant's value is exactly 801017, which I need to check in the enum. The V5 literal 101049 in ProcessDataItemRefInValueSet stays as it is because it belongs to a different enum. Nothing should change at runtime. The existing transformation tests should still pass, and I'll check that the constant values match.